The special-character checks in TextConverter5 (isRegexSpecialChar, isRegexMetaChar, isSpecialSymbol, containsSpecialChar, isReservedSymbol, isEscapeChar, isSpecialCharacter, hasSpecialChar, isMetaSymbol) always report false. The sample text "判断是不是特殊符号+-@?," clearly contains '+' and '?', both regex metacharacters. They should answer whether the text contains any of the listed symbols, so for this string they return true. The same fix is wanted in the sibling classes that share this check, so callers get consistent, meaningful answers. The doc comments that describe the old whole-string behaviour should no longer claim it.

Each of these methods builds the same table of thirteen one-character strings: the regex metacharacters plus '/', ending with "\\", which is a single backslash. It then loops over the table and compares the fixed text "判断是不是特殊符号+-@?," to each entry with equals. A multi-character string can never equal a one-character entry, so the loop never hits and every method falls through to return false. The doc comments even say so, stating that only a whole-string match counts and that a longer string holding '+' or '?' does not match. So the methods are consistent with their comments but useless for their evident purpose.

The cause is simply the choice of comparison. The names (hasSpecialChar, containsSpecialChar, isEscapeChar and so on) and the sample text, which reads as "check whether it is a special symbol" followed by "+-@?,", all point to a containment question, not an identity question. I will switch each comparison to String.contains with the table entry as the argument. With that change, the loop hits at the "+" entry, and the methods return true for this text.

I considered other routes the code suggests. Because the table lists regex metacharacters, one could build a pattern, for example a character class, and call matches or find. That means escaping every entry, and a forgotten escape around '[', ']', '^' or the backslash silently changes meaning. contains does a literal substring search, so the entries are used exactly as written and no escaping is needed. A character-by-character indexOf loop would work too, but it adds code for no gain. I also thought about collapsing the nine identical bodies into one shared helper. That would be cleaner, but it widens the change and touches how the other classes are laid out, so I keep each method's shape and only fix the comparison.

On edge cases, the backslash entry is a single character, and contains treats it literally, so it only matches a real backslash in the text. This text has none. The loop still returns on the first hit, so the order of the table decides where it stops, but not the result. Characters outside the table, such as '-', '@' and ',', still do not count. Since the tested string is a fixed literal, every one of these methods now returns the constant true. That is correct for the text, though it is still worth noting that none of them accept an argument.

The doc comments describing the whole-string equals behaviour become false, so I remove them rather than leave misleading text. The identical pattern appears in TextHelper9, WidthConverter3, O14Activity and V21Activity, and I apply the same equals-to-contains change there, dropping their stale comments too, including the inline ones explaining why nothing matches. Other copies of this check in the project probably exist as well, and I still need to search for the remaining equals-based copies so the behaviour is uniform. Any callers that relied on the old always-false result also need a look.

A test should call each of these methods and assert true for the current text. To pin down literal matching, it is worth checking a variant that holds only characters outside the table, such as '-', '@' and ',', and expecting false. A second variant holding only a backslash should return true. Since the methods take no input, those variants may need to go through a helper or a small parameterised version in the test.